The card stream screen reports an empty result or a failed fetch by showing a text line inside the layout, and that line stays on screen until the next load replaces it. This is clunky, and it relies on an extra view in the activity layout only for status messages. Users should instead get a brief, transient notice saying there are no messages or that getting messages failed. The card list itself should keep working as it does today.

Right now CardStreamActivity looks up streamMessageText in onCreate. It routes status through a small showText helper. That helper sets the text and toggles visibility between GONE and VISIBLE depending on whether the text is null. On a successful fetch the activity clears and refills messages and notifies the adapter. It then calls showText with R.string.no_messages_found if the list is empty, or with null to hide the text. On failure it calls showText with R.string.failed_to_get_messages. Both paths already run inside runOnUiThread.

I'm replacing the persistent TextView with a Toast of LENGTH_LONG, built from getApplicationContext() and the string resource id. That lets the streamMessageText field, the findViewById call, the showText helper and the TextView import all go. A toast goes away on its own, so the "hide on success" branch has nothing left to do. The success path only needs to toast when received is empty. The existing strings are reused, and the calls stay on the UI thread as before.

The stream_message_text view in activity_card_stream probably becomes dead and should be removed from the layout. I still need to check whether anything else refers to that id. The View import probably stays, because the adapter likely still inflates item views. To test this, a test should check three cases. An empty result shows the no-messages toast. A failure shows the failure toast. A non-empty result shows no toast and still fills the list.